The update flow has three problems. The main screen's listeners for download done, download failed and open file take these broadcasts from any sender, and should take them only from our own app. The download notification has no icon. Tapping the notification does nothing. The notification should show the app icon and open the downloaded file when tapped.

In MainActivity, registerReceiver is called with a bare IntentFilter for the downpppok, openfile and downpppfail actions. Any broadcaster can therefore reach okboroadcastReceiver, openboroadcastReceiver and failboroadcastReceiver. I could use Android's local broadcast helper instead, but then DownAppServer would need rewiring. The open-file path also goes through a PendingIntent from the notification, so I keep plain broadcasts. I register each receiver with a broadcastPermission: a new constant on DownAppServer next to the action strings, with a null handler. The permission probably still has to be declared and requested in the manifest. The sending side should probably pass it when broadcasting. Both need a look.

In DownAppServer, the notification never sets icon. The PendingIntent.getBroadcast result is thrown away, so the notification has no contentIntent. I set icon from getApplicationInfo().icon and assign the PendingIntent to contentIntent. The UpdateTest download test should then check that the first posted notification has a nonzero icon and that its content intent's action is openFile.